The head-image activity, like several other account screens, is hard to read. Toast durations are passed as the bare literal 0. The activity result check compares against -1 instead of the framework's named result code. The click handler's parameter is called arg0. In the gallery branch, a local variable is declared and assigned only to be handed straight on. The screen works, but these magic numbers and meaningless names hide intent and invite mistakes when someone edits it. I want it to say what it means, using standard names, with the behaviour left exactly as it is.

This activity calls Toast.makeText with 0 as the duration throughout. That covers upload failure, network errors, the not-logged-in prompt, and avatar update success or failure. onActivityResult gates everything on resultCode == -1. onClick takes a View named arg0. In the requestCode == 0 branch, the code declares a Uri originalUri, assigns it from data.getData(), and passes it to startPhotoZoom. None of this is wrong at runtime. 0 is the value of Toast.LENGTH_SHORT and -1 is the value of Activity.RESULT_OK, so it all behaves. But a reader has to know those values by heart, and arg0 says nothing about what it is.

I'll swap each 0 for Toast.LENGTH_SHORT and the -1 for RESULT_OK. RESULT_OK resolves directly because the class extends an activity base, probably through RBaseActivity. I'll rename arg0 to v. I'll also fold the Uri temporary into startPhotoZoom(data.getData()). Another option is to pull the toast calls into a small helper on the base class. That would cut more repetition, but it adds something new to the base class that other screens would then be expected to adopt. A rename-and-constant pass is smaller and easier to review. Same reasoning for not changing LENGTH_SHORT to LONG anywhere: the point is zero behaviour change, so each constant must equal the literal it replaces.

For edge cases, the gallery branch keeps its surrounding try/catch. That matters because data can be null when the picker returns without data. Inlining the call keeps any exception inside the same empty catch, so nothing new escapes. The requestCode == 2 branch reading the "data" parcelable and the updatePic flow are left alone. One thing I should check is whether the Uri import is still used elsewhere in the file once the local goes away. If it isn't, it should be dropped to avoid an unused-import warning.

The same pattern appears in the sibling screens, so I'm applying the matching clean-up there too. RegisterActivity and PersonInformation get LENGTH_SHORT and the v parameter. RegisterActivity's hptt becomes typeToken. ResultActivity3 has a local String info that shadows the info field it checks just above, and it becomes message. PersonalInfoActivity gets clearer names: sourceImageFile, cropImageFile, serverFileName and viewId. Other files probably carry the same literals and still need a look.

There's no logic to test in the usual sense. What matters is that it compiles and that behaviour is unchanged. A quick manual pass should pin it down. Pick an image from the gallery and confirm the crop still launches. Cancel the picker and confirm nothing crashes. Trigger an upload failure and check that the short toast appears with the same text. Tap the back title and confirm the activity finishes.